The streaming service no longer builds against the rest of the app. The destination protocol enum, the preferences singleton, the JSON library, the HTTP audio server's executors, the capture manager's logger, the AirPlay speaker bookkeeping and the DLNA connected-speaker collection have all changed, and the service still uses the old forms. There are also two behaviour faults. The main screen shows "stopped" when streaming starts and "started" when it stops. A speaker that goes away is not dropped from the list. The service should build again, report streaming state correctly, and keep the speaker list current.

The service talks to almost every other part of the app: the destination listener, the preferences, the HTTP audio server, the AirPlay manager, the DLNA speaker controller and the capture manager. Many of those now use different names. `DestinationListener.Protocol2` is now `DestinationListener.Protocol`, and the HTTP audio server already parses and compares against it. `AppPreferences2` is now `AppPreferences`. So I need to update the two destination callbacks, the per-protocol client counts in `onDestinationRemoved`, the `valueOf` lookup in `buildSpeakerInfo`, the DLNA client check in `stopServer`, and every place that reads preferences. The comments that say a protocol name must also be a `StreamType` constant, or a key's type name must also be a protocol constant, need the new name too. The rule itself stays: `valueOf` still throws on a mismatch.

The other compile breaks are smaller. The capture manager's logger is now `logger`, not `log`. `dlnaSpeakers.getConnectedSpeakers()` now returns a `Set`, but both callers only iterate it, so I only change the declared type. On shutdown, the HTTP server's executors are now `workerExecutor` and `serverExecutor`. I shut both down with `shutdownNow` and then close the socket, as before. Volumes are saved with flexjson's `JSONSerializer`, replacing the old serializer with its style and output arguments. The file name `volumes.json` and the UTF-8 write stay the same. I still need to check that flexjson's output for `SpeakerVolumes` reads back through the existing loader.

When an AirPlay speaker disconnects, the service removes it from one of two sets on the destination. Today the choice depends on `speaker.started`, using `startedSpeakers` and `pendingSpeakers`. The AirPlay side now splits speakers by `encrypted` into `encryptedSpeakers` and `plainSpeakers`. If the wrong flag is tested, a speaker could stay in a set after it is stopped. So the branch has to test the same field the AirPlay code uses when it adds a speaker. That is probably set at connect time, but I should confirm it.

Now the first real bug. The method that loops over listeners calls `onStreamStopped` when `flags` is true and `onStreamStarted` otherwise. The new main activity maps `onStreamStarted` to `showStreaming(true)`, so the UI shows the opposite of the truth. I swap the two calls rather than flipping every caller's argument. That way a true flag means "started", which is how callers most likely read it. The warning text "Unable to notify listener of server stopped" is misleading in both cases, but it only goes to the log.

The second bug is speaker removal. The loop that announces a removed speaker calls `onSpeakerRemoved`, but the activity removes a speaker from its adapter in `onMetadataChanged(SpeakerKey)`. So the service must call that method, or the row never goes away. The method name is odd for this purpose, but it is what the listener interface and the activity agree on. I keep the key argument and the per-listener `RemoteException` handling unchanged.

I am also making `stopServer` and `reconnectLastSpeakers` package-private instead of private. Probably another class in the package, or a test, needs to call them. Both keep `synchronized`.

Tests should check these points:
- Notifying with true reaches `onStreamStarted`, and with false reaches `onStreamStopped`.
- Disconnecting a speaker delivers `onMetadataChanged` with that exact key.
- An encrypted AirPlay speaker leaves `encryptedSpeakers`, and a plain one leaves `plainSpeakers`.
- `onDestinationRemoved` marks a protocol inactive only when that protocol has no destinations left.
- Saved volumes survive a save-and-load round trip.